Link keeps its own private byte table for the /Subtype key when it writes its annotation dictionary, even though the library already provides this name in one shared place. Link should use that shared name instead, so the key lives in one place and cannot drift between classes.

Today Link holds a static subtypeKey array spelling Subtype and passes it to writer.writeName at the start of drawAnnotation, just before linkValue and borderKey. Resource already exposes the same name through Resource.getSubTypeName(), so Link carries a duplicate for no reason. I am cleaning up duplicated and unused pieces elsewhere in the same sweep: FileSpecEntry and ImportedDocumentJavaScript swap their anonymous Resource subclasses for PdfResource, and AttributeObject drops its empty values map. Link fits that sweep.

I will import Resource, delete subtypeKey, and call Resource.getSubTypeName() in its place. I keep linkValue and borderKey local because I am not relying on any shared equivalent for them. The bytes written should not change, but I still need to confirm that getSubTypeName returns exactly Subtype, with no leading slash, since writeName adds that. A test should check that a page with a Link writes "/Subtype /Link /Border" exactly as it does now.